In the address suggestion list, a place title that contains characters like '<' or '&' is shown wrongly whenever the search text is highlighted. The title is treated as markup, so parts of it can vanish or turn into other characters. The title should always be shown exactly as written, with the matched part still highlighted in the accent colour.

Right now, when `item.getTitle()` contains `changeStr`, the adapter finds the first match with `indexOf`. It splits the title into three parts: before the match, the match, and after it. It wraps the middle part in a `<font color=#4692f6>` tag and passes the whole string to `Html.fromHtml`. None of the three parts is escaped, so any '<' or '&' in a real POI title is read as a tag or entity, and the text shown differs from the title. The comment above the code even says so.

I'll run each of the three substrings through `TextUtils.htmlEncode` before putting them together. The font tag I add stays real markup, and everything that comes from the title becomes literal text. Encoding the title as a whole first would not work. The positions from `indexOf` and `changeStr.length()` refer to the raw title, and after encoding they would no longer line up, so a match could be split inside an entity. Encoding each part after splitting avoids that.

The branch that calls `setText(item.getTitle())` directly needs no change, because it never parses HTML. I'll update the comment to match the new behaviour. A test should check that a title such as "A & B <x>" searched with "B" shows the literal characters, with only "B" coloured.